In AdjustSuggestHelper, both bulidDataSetCache and bulidExportDataSetCache hold "mrp_adjustsuggest" in a local variable called cacheKey and pass it to QueryServiceHelper.queryDataSet. The value is the entity being queried, not a cache key, so the name misleads anyone reading the caching code. The variable should be named for what it is, with behaviour unchanged.

Each method sets algoKey to the helper's class name, puts "mrp_adjustsuggest" into a local named cacheKey, and passes that local as the second argument of QueryServiceHelper.queryDataSet, right after algoKey and before the fields and the QFilter array. In that position it names the entity to query. Because the methods build a dataset cache, calling this value cacheKey suggests it keys the cache, which is wrong and confusing. I'll rename it to entityName in both methods. A shared constant would also remove the duplicate literal, but the two methods already repeat algoKey as a local too, so a local rename fits the existing style and keeps the change small.

It is a pure rename: the string literal, the argument order and the try-with-resources handling of the DataSet all stay as they are. Anything later in these methods that still refers to cacheKey needs a look and must be renamed with it, or the code won't compile. No behaviour changes, so no new test is needed. Any existing test of the cache-building path should still pass unchanged.